Our presenters hand GsonObjectCallback around as a raw type, so every onResponse takes a plain Object. The expected bean type for each endpoint lives only in a cast inside the method, where the compiler cannot see it. We want each callback to state its bean type so the response arrives already typed and a type mix-up fails to compile.

In InvitePresenter, the invite-record GET and the commission-record POST both build an anonymous raw GsonObjectCallback. Each overrides onResponse(Object) and casts to InviteRecordBean or InviteRebirthBean before calling onInviteRecord or onRebirthRecord. The existing comment in the invite-record callback already says the cast "expects" the callback to deliver an InviteRecordBean. So the contract is only a runtime assumption, and a mismatch would probably surface as a ClassCastException at runtime. I parameterize each callback with its bean type and change onResponse to take that type. I leave onFailed alone. The casts become redundant but harmless, so I keep them for now to keep the edit small.

This depends on GsonObjectCallback being generic with onResponse(T). The other presenters (About, History, Multiple, Notes, Charg, Funds, Main, Home) are being converted the same way, and whether other callers still use the raw form needs a look. Whether the callback uses its type argument to drive Gson deserialization also needs a look. If it does, a test should check that each endpoint's JSON parses into the declared bean and reaches the typed onResponse.